The data-binding classes override their base binding methods under opaque names: p, s0 and v0, with the rebind request going through Z0. Anyone reading a binding has to guess which method clears the dirty flags, which reports pending work and which marks everything dirty. I want these methods to carry descriptive names across all the binding classes, so the lifecycle is readable and consistent.

In this binding class, p() clears dirtyFlags to 0, s0() returns whether dirtyFlags is non-zero, and v0() sets the flags to 1 and then calls Z0(). The constructor first sets dirtyFlags to -1 and then calls v0() once the root layout is tagged. These are the standard data-binding roles: executing bindings, reporting pending bindings, invalidating everything and requesting a rebind. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. A local comment or wrapper wouldn't work, because the methods are overrides. The names have to change on the base class and in every subclass together, or the @Override annotations stop compiling.

That means the sibling bindings need the same renames: HomeSearchBinding, SearchResultDataBinding, RootOnlyBinding, MainTabsBindingImpl and the others. The base binding types need them too, along with any callers. I'll also update the comment here that refers to v0. Several sibling comments still mention v0, s0, p and Z0, so those probably need a look as well.

Behaviour must not change. A test should check three things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. After invalidateAll() it reports true again.